Three test classes, AddDeviceTest, ProjectManageTest and MeshGuideTest, each carry their own private copy of the same code that draws a QR code for a text and saves it as a PNG picture for the gallery-pick flow. Two other tests, ReactScreensTest and SetupScreenTest, each copy the same reflective reset of the app's lifecycle watcher singleton in their teardown. These copies can drift apart and make new gallery or lifecycle tests harder to write. Each piece of test setup should exist once, in shared test support, with the same behaviour as today.

Today each of the three gallery tests has its own private qrPicture. It encodes the text with zxing's QRCodeWriter at 240 by 240 and paints the BitMatrix into an ARGB_8888 bitmap, black or white per cell. It writes a PNG called qr.png into the application's cache directory and returns a file Uri, which the test hands back through receiveResult as the picked image. The bodies match except for their comments and for MeshGuideTest, which spells out org.robolectric.RuntimeEnvironment in full. The two teardowns null the static instance field of app.lifecycle.ActivityLifeCycle by reflection, so the next test's application builds its own watcher.

CloudSignIn already holds shared helpers such as open, follow and tap, and the tests already call into it. It is the obvious place for a public static qrPicture and a freshLifecycle. I am not writing a new base class, because the tests already extend or reach shared code in different ways. A static helper keeps each call site to a one-word change. freshLifecycle can catch ReflectiveOperationException and rethrow it as an AssertionError. Then ReactScreensTest's stopCloud no longer needs throws Exception. SetupScreenTest's stopRouter still calls router.stop, so I will leave its throws clause alone. The shared qrPicture keeps the fixed file name qr.png, so two calls in one test overwrite each other, just as they do now.

Every caller of the private copies has to switch to the shared versions, and afterwards I should check that no imports are left unused. No new test is needed. The existing gallery tests, which assert that the decoded MAC, model and web login come through, and the teardown paths should all still pass unchanged.